The loading dialog in BaseFragment can end up duplicated or flicker when a loading request is made repeatedly. A previous loading dialog is not reliably cleared before a new one appears. Only one loading dialog should ever be on screen, so repeated loading calls behave predictably.

Right now, when the loading path runs and the dialog is not already showing, I look up any old "BaseFragmentLoadingDialog" through fragmentManager, which is the parent's manager. But the dialog is actually shown on childFragmentManager, so that lookup probably never finds it, and the stale instance is never removed. On top of that, both the removal and show() are asynchronous commits. The old dialog can linger and a new one gets added under the same tag before the removal lands, so a later findFragment or a rapid second call sees an inconsistent state.

I'll do the lookup on childFragmentManager, the same manager the dialog is shown on. After removing the old dialog I'll call executePendingTransactions so the removal lands immediately. I'll switch show to showNow so the fragment is attached synchronously. That also matters for the setContent call that follows it. A test should call the loading method twice in quick succession and assert that exactly one fragment with that tag exists in childFragmentManager.